When a relay request made through the Volley-based string or JSON request paths fails, the caller never hears about it. The response callback is simply not invoked, so screens waiting on the result hang or never close their dialogs. Failures on these paths should reach the caller through the same response callback and in the same failure message format that the other request types already use.

Right now both Volley requests, the StringRequest that takes postData and the JSON request built from bodyvalue with custom getHeaders, pass an error listener created as h(0) or h(8) from com.google.firebase.components. It is unclear what h does. In practice, when the request fails after retryPolicy runs out of retries, pResponse is never called. The onRequestError comment says this outright: a failed relay request is not reported.

I am replacing each h(...) with an inline lambda that calls pResponse with "All retry attempts failed. 404ER " followed by error.message. The other request types report failures this way, so callers that already look for that prefix will handle these paths without changes. I prefer this to sending errors through onRequestError because that function has no pResponse in scope. Once h is no longer used, the firebase import goes. onRequestError stays empty, and its comment becomes a plain note that the error is dropped there. error.message may be null, and the string then just ends in "null", which I accept. A test should force a Volley error on each path and check that pResponse gets the message with that prefix exactly once.